The login screen has two problems. Tapping the QQ button does nothing, so QQ users cannot sign in even though a QQ result already logs the user in when it arrives. The SMS-code button also starts its countdown and greys out as soon as it is tapped, even when the server refuses to send a code, for example for an unregistered number. The user is then locked out of retrying while no code is on its way. QQ login should work from the button, and the countdown should start only once a code has really been sent.

In onClick, LoginFragment handles the validate-code button by calling presenter.requestCode(getPhone()) and then startCountdown() right away. The countdown disables requestValidateButton and ticks down from Constant.VALIDETE_CODE_WATING_TIME_MAX. The presenter passes the response to ResponseHandler.handleDataResponse and ignores the result, so the fragment never learns whether the request succeeded. Rejected requests still lock the button. I will have the presenter call a new View2 method, onCodeSent(), only when handleDataResponse reports success. startCountdown then becomes that override. I prefer this to checking state in the fragment after requestCode, because the request is asynchronous. The presenter is the only part that knows the outcome.

For QQ, the login_qq view gets no click listener today. I will register it and, in onClick, call TencentManager's Tencent instance login with getActivity() and scope "all". This branch has to come before checkPhone(), because QQ login does not need a phone number. Starting the login from the activity means the result goes to LoginActivity.onActivityResult. As I understand it, that method posts a QQRespEvent, which this fragment already subscribes to. So the IUiListener itself can stay empty, and I will leave a comment saying why. I still need to confirm that onActivityResult forwards to the Tencent SDK correctly.

Tests should pin down both behaviours. For the code path: an unregistered number should show the toast "该手机号未注册" and leave the button enabled. A registered number should produce a captcha, show the seconds suffix and leave the button disabled. For QQ: clicking login_qq should start SignInActivity, and feeding its result back should open the main screen. The user should get a nickname starting with "QQ用户", and the session token should match. Robolectric leaves ANDROID_ID unset, so the test has to set it.